Banner bid responses that the strict JSON decoding rejects currently make the banner fail with "Bid request failed" and show nothing, even when the response is usable. The banner should accept such responses and render the bid. Its public destroy() is also being dropped from the API.

Today BannerAdWrapper posts the bid request on ThreadManager.sdkIOScope and decodes the string with ApiRequests.json into a BidResponse. Inside runCatching, any decode exception becomes a failure. On the main thread that failure reaches reportError with "Bid request failed", and the banner never shows. A null body still falls back to an empty BidResponse(). The fix I want is to decode with ApiRequests.lenientJson instead. Relaxing the shared json would loosen every other caller. I still need to check that lenientJson is defined on ApiRequests and what its settings are.

I am also dropping the public destroy(), which only called adView.cleanUp(). Any callers of it need a look. The waitFor helper in BannerAdWrapperTest is unused, so it goes, along with the Looper import. A test should feed a bid response that strict decoding rejects and assert that show runs rather than reportError.